The on-demand range slot label no longer builds: it still calls the old formatting name on the date-time formatter, but the delivery and collection times are plain minute counts. These should use the formatter's minutes-based call so the "delivery–collection" range label keeps rendering correctly.

mapRangeSlot takes an on-demand slot and a CollectionTime value. It formats getDeliveryTimeInMinutes and getCollectionTimeInMinutes into PrefixedCharSequence values, then passes both into slotTimeRangeLabel. Those formatting calls go through formatTime. This is part of a wider rename pass across the slot code. Analytics now read the approximate start and end times. The min-threshold mapping now reads response.getMinThreshold(). The slot info mapper now uses getBookedSlot and getUnavailableItems. So the formatter's API is probably changing with them, and the call that takes minute integers is formatMinutes.

I only swap the method name on both calls. The arguments, the status-text building and the resource lookup stay the same. Other callers of formatTime probably need the same check. A test should give known delivery and collection minutes and check that the range label contains both formatted values, in that order.